Screen-size helpers are scattered across several utility classes (ScreenUtil, ScreenUtils, ActivityUtils, DisplayUtil), each with its own variant. The project's DensityUtils should be the one place for screen width and height, width in dp and density dpi, so the ad loaders, video view and dialogs can all use it.

DensityUtils currently offers conversions such as pxToDp(float), which reads Resources.getSystem().getDisplayMetrics(). It has no way to ask for the screen size in pixels, the width in dp, or the densityDpi. That is why DrawAdLoader, SplashAdManager, TextureRenderView and TaskGoldDialog reach into the other helper classes. To move them over, I need those queries here. For the context-free width and height I follow the existing pxToDp style and read the system resources, since TextureRenderView and TaskGoldDialog call them without a context. For the width in dp and the dpi I go through getDisplayMetrics(context), so the caller's own metrics apply.

One caveat: system metrics can differ from the real display metrics, for example by leaving out system bars or in multi-window mode. Callers that used getRealMetrics-style values may see slightly smaller numbers. The callers also use getScreenWidth(Context), getScreenHeight(Context) and pxToDp(Context, int) overloads, and I still need to check that those exist. A test should pin getScreenWidthDp to widthPixels divided by density with no rounding, and getDensityDpi to metrics.densityDpi.